On the guide-editing screen, the avatar choice is fragile. If someone crops a new avatar, then opens the camera or gallery again and backs out, the earlier cropped image is quietly dropped and never uploaded. Picking from the gallery also asks for camera permission, which makes no sense and blocks users who refuse it. A failed gallery read fails silently and can leak streams. A dialog-triggering listener also lets its event go on to other handlers. The wanted behaviour: a finished crop stays the avatar until another crop replaces it, the gallery needs no camera permission, and read failures are reported.

Today checkStorage assigns a fresh name to both mFileTemp and mRoundFile every time it runs, and it runs whenever takePicture or openGallery opens a picker. startCropImage tells the crop app to write into mRoundFile. startToUpload then nulls mRoundFile if no file exists under that name, and uploads otherwise. So mRoundFile has two meanings at once: "where the next crop should write" and "the avatar the user has settled on". Opening a picker replaces the second meaning with an empty slot. If the user already cropped an avatar and then cancels a new camera or gallery attempt, mRoundFile now points at a file that does not exist, startToUpload nulls it, and the earlier crop is lost.

I want to split those meanings. A new field, mCropFile, gets the fresh name in checkStorage and is what startCropImage passes as the output URI. mRoundFile is assigned a file only in the REQUEST_CODE_CROP_IMAGE branch of onActivityResult, where it is set to mCropFile before the existing Glide preview code runs. A cancelled picker then changes only mCropFile and leaves the chosen avatar alone. I am keeping the "round" filename prefix so the files on disk look the same. I also keep the existence check in startToUpload, since a crop app can return without writing its output, but I rewrite its comment and the one below it: mRoundFile is now non-null only after a crop has returned, not as soon as a picker opens. I considered keeping a single field and saving and restoring the old value around a cancellation. But the cancel paths are spread across three request codes, and a separate field removes the whole class of bug rather than patching each path.

openGallery on API 23 and above checks the CAMERA permission and requests it with code 456 before it opens ACTION_PICK. Picking an image does not need the camera, so I drop that check and open the picker directly, the same way the pre-23 branch already does. The comment in onRequestPermissionsResult names 456 alongside 234, so I reduce it to 234 only. Any leftover handling for 456 in that method still needs a look, because nothing will request that code any more.

In the gallery branch, the picked stream is copied into mFileTemp, and the close calls only run if copyStream succeeds. I want nested try/finally blocks so the output and the input close even when the copy throws. I also want the catch to show a short toast, "读取图片失败", so the user learns the image could not be read instead of seeing nothing happen.

There is a listener near the "取消" dialog that returns false after it shows the dialog. It is probably a long-click listener. Returning false lets the event go on to other handlers, probably the normal click, so I change it to return true to mark the event as handled.

Tests should cover these cases. Crop once, reopen the camera or gallery, cancel, then save: the first crop should still upload. A crop that returns without writing a file should lead to the no-new-avatar branch in startToUpload. On API 23 and above, the gallery should open without any camera permission prompt. A gallery URI that throws while being read should show the toast and should not start the crop.